The tag card binding, along with the two-button content binding, does not follow the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names are unclear, and it has no standard way to return its root view. The new shipping option view is going to use the tag card binding, so it should behave like any other AndroidX view binding and expose its root the usual way. Which views it requires, and which missing view it reports when several are absent, must not change.

Right now TagCardBinding implements an interface named a_2. Its static bind method finds each of its six required views through b_2.a(rootView, id). It checks them in a fixed order: titleText, contentLayout, secondaryView (bound as iconImage), descriptionText (bound as subtitleText), tagView, and footerLayout. The labelled missingId block breaks out at the first lookup that returns null, and the id recorded at that point is the one reported. The class has no getRoot override. The names a_2 and b_2 tell a reader nothing about what they promise, and callers that expect a standard ViewBinding cannot accept this class.

I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns rootView. Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I am leaving the labelled-break structure and the lookup order exactly as they are, because the comment at the top says the order decides which missing view gets reported. Rewriting the block as a loop, or collecting every missing id, would change that behaviour. I am also keeping iconImage under Ids.secondaryView. The comment warns that other bindings use this same id, and TwoButtonContentBinding binds its secondaryButton to it, so renaming it here would affect those layouts.

TwoButtonContentBinding gets the same treatment: the same interface, a getRoot, and findChildViewById for its four lookups, still in the order primaryButton, titleText, secondaryView, descriptionText. Both bindings depend on constants in Ids such as titleText, secondaryView, contentLayout, tagView and footerLayout, so those need to be declared there. The shipping views also change. ShippingEmptyAddress moves to the two-button binding's field names, and the new CybeTecView calls TagCardBinding.inflate(inflater, this). I still need to check that inflate exists on TagCardBinding and that it passes the inflated root into bind. I also need to check whether anything still refers to a_2 or b_2 and can be updated or removed.

A test should bind a root that is missing several required views and confirm that the reported id is the first missing one in the lookup order. A second case should be missing only footerLayout and confirm it reports that id. Binding a complete layout should fill every field, and getRoot should return the same view that was passed to bind.